The community home screen has no way to load the user's inbox and "your posts" lists from the server's community/home endpoint. The screen needs this data, with a count of unopened questions per tab. The lists should load on start and on pull to refresh.

Today OviaRestService wraps each IOviaRestService call in a suspend "Coroutine" method that first calls checkAuthorized() and then returns the Retrofit Response. Examples are getCoachingConversationsCoroutine and searchCommunityCoroutine. Nothing does this for community home yet. The new HomeViewModel needs something to call. I'll add getCommunityHome to the interface as a GET on community/home, with the same Retry header the other community calls use. Then I'll add getCommunityHomeCoroutine here, following the existing pattern.

I'm keeping the raw Response rather than unwrapping it in the service. That matches the neighbouring methods, and it leaves error handling to the caller: the view model checks isSuccessful and a null body and throws HttpException. CommunityHomeResponse also needs importing here. Its inbox and your_posts fields default to empty lists, so a missing key probably won't crash parsing. A test should check that the unauthorized path throws before any network call, and that the interface's response is passed through unchanged.